The professional-profile categories screen and the code that uploads profile changes do not agree on which profile-record fields hold the profession, its sub-professions, the sub-sub-professions and the professional email. The screen and its adapter read and write fields under older, inconsistent names. The update job compares and sends other fields. A user's category choices can therefore fail to reach the server, and the email check may look at the wrong value. The screen should read and write the same profile data that the update job sends, so that category and email edits actually persist.

Today the categories fragment keeps its state in fields on ownProfile.profileRecord that are named for the editor: proType for the chosen pro type, proSubtypes and proSubsubtypes for the two multi-select dialogs, and proEmail for the email check in the validation path. The adapter it casts to, ProProfileEditAdapter, uses yet other names for three of the same ideas, profileType, subtypes and subsubtypes, plus instagram. ProfileUpdateJob decides what to send by looking at profession and at its own sub-profession fields. So the editor, the adapter and the job each refer to different members of the record, which is probably why a chosen type or sport never shows up in the patch list.

The fix is to give the record one name for each concept and make every caller use it. I am settling on profession, subProfessions, subSubProfessions and email in this fragment. The adapter and the update job move to the same names, and the job's sub-profession fields become plural. I could instead keep the editor names and add mapping code between the UI fields and the server fields. That would leave two copies of each value to keep in sync, and the adapter's cleanup rules would still clear the wrong copy. A single set of fields is simpler and lets the adapter's visibility logic act directly on what gets uploaded.

The behaviour in the fragment itself stays the same. The pro type menu still updates only when EqualityUtils.objectsEqual reports a real change, and then it calls updateProTypeVisibility. The sports list still comes from Sport.getSportsFor on the current profession, and nothing opens if it is empty. The chosen set still fully replaces the previous one before updateSubsubtypeVisibility runs. The sub-sub dialog still derives its options from BodybuildingType.fromProfessionValues on the selected subtypes. The email check still only complains about a non-empty value that fails InputValidator.isValidEmail. I need to confirm that email on the record really is the professional address and not the account email. If it is the account email, this check would start validating a different value.

Other code has to follow. The adapter's updateSubsubtypeVisibility nulls subSubProfessions when no bodybuilding types apply. Its updateProTypeVisibility clears subProfessions when the first selected sport lacks the new profession, or when the type is neither influencer nor athlete. Both must use the same names, or the clearing silently misses. The detail fragment's workout code fields get renamed in the same pass. I also need to check any parsing or persistence of the record, and any other reader of the old names.

Tests should pin down these cases. Picking influencer and then a sport, then running the update job against the old profile, should produce a sub_profession patch carrying that set. Switching to a type other than influencer or athlete should clear subProfessions, and with a non-empty old value it should produce a remove patch. With no bodybuilding subtypes, subSubProfessions should end up null. An invalid non-empty email should fail validation, and an empty one should pass.